The helpers that set a light status bar and wire up the toolbar are spread across several packages, so each activity imports them from a different place. New Java screens, such as registration and OTP verification, need the same helpers. I want one shared home for them, usable from Kotlin and Java alike, with every screen switched over and behaving exactly as it does now.

Right now the identitas pelapor activity pulls applyLightStatusBar and setupToolbar from form.util. The news detail, pemanfaatan listrik, informasi pengaduan and entry-menu screens pull the same-named helpers from utils.extensions, form.activity, util.view and util.ui. That points to the helpers being defined or copied in several places. The new Java activities need a single class they can call by name. So I'm consolidating both helpers into one file under the ui package and pointing every activity's imports at it, rather than adding yet another copy for the Java side. I still need to check that the old definitions behave the same before I delete them, so no screen's toolbar or status bar changes. I also need to check that no other caller still imports the old paths.

In the same file, the validator callback is assigned with property syntax. The new Java screens call setCallback on RequiredFieldValidator. Calling setCallback here too keeps both languages on the same API, and probably still works if the validator now exposes only a setter. The callback body stays the same. Its arguments are positional, so their order must still match submitIdentitas. Only the address and the four region fields are required. A test should confirm that submitting with those fields filled passes the text through in the right order, that any empty optional field arrives as an empty string, and that the toolbar and status bar still work on each migrated screen.